The accessor names on DateStrip do not match what they return. The method for the break date is named as if it returned a sequence, the banner date as a prefix, the banner range as a duration, and the page index as "five days ago". Callers like SummaryFormatter are hard to read and easy to misuse. Each accessor should be named for the value it returns.

In SummaryFormatter, the summary is built from DateStrip accessors whose names hide what they return. getSequence() returns the break date (date2), which is then passed to DateFormats.formatTime. getPrefix() returns bannerDate. formatDuration() returns bannerRange and, despite its name, does no formatting. When there is no secondary strip, the message uses the banner date; otherwise it uses the banner range. That branch is easy to get wrong when the names say "prefix" and "duration".

I'll rename the accessors to getBreakDate, getBannerDate, getBannerRange, getDayPages and getAnchor. The change is naming only, so behaviour stays the same. A deprecated alias would just keep the misleading names alive. I'll update every caller instead, including StripStatusPanel, ScheduleDateModel, StripTableBuilder, DateStrip's own paint code and the signature builder, and grep for anything else that still uses the old names. A test should check that the summary's primary and secondary names and its message are unchanged in both branches.